When a member records a voice greeting, others who open that member's profile can't play it. The greeting screens save the recording inside the greeting message as its "voice" entry. The profile, though, looks for the voice in a separate field that nothing fills. The profile should play the voice that the member actually saved with their greeting.

Separately, after a member changes their main photo, their own profile should reflect the new photo at once.

Today UserModel carries two strings: greetingMessage, which the voice greeting screens fill with JSON such as {"text":...,"voice":{"url":...,"time":...}}, and voiceGreetingMessage, mapped from its own serialized field. ProfilePresenter reads getVoiceGreetingMessage() and expects JSON whose "url" is the recording. Because the saved voice lives inside greetingMessage, the separate field is probably never set, so the play button has nothing to play. I don't want to keep two fields that can disagree. I'll drop voiceGreetingMessage and have the getter pull the "voice" object out of greetingMessage, returning it as JSON text. That way ProfilePresenter keeps its "url" contract without changes. The getter has to return null in three cases: greetingMessage is null or empty, the JSON has no "voice" object, or the text doesn't parse. A JSONException must not escape, since older members may have plain or malformed greeting text. This needs the org.json JSONObject import.

The own profile compares the member's image against the default picture, so ChangeProfileMainImage should also update the session's current user after a successful server update. That needs a setImageUrl setter on UserModel. For tests, the profile test should put the voice under greetingMessage's "voice" and check that the play button shows and plays. The my-profile test should wait until the model's image URL becomes the default.